The primitive array wrapper classes each name the same operations differently: element type, set by index, lookup by key, and the backing array. This inconsistency makes them hard to use uniformly and to keep in line with the shared base. The long-array wrapper should use the common names.

LongArrayVector overrides the shared operations under its own names. elementType returns the long adapter from TypeAdapterRegistry. set unboxes with NumberUtils.toLong and stores at the index. getByHash converts the key with NumberUtils.toInt and uses it as a plain array index. toArray hands back the raw values array. The sibling wrappers for object, byte, float, boolean, unit and char arrays are moving to getElementType, setElement, apply, get and getArray. So this class has to follow, or its @Override annotations will no longer match the PrimitiveArray contract.

I only rename the methods. The bodies stay as they are, so an out-of-range index still throws from the array access, and the long values are still returned without an explicit boxing call. I could add forwarding aliases under the old names, but that would keep the inconsistency alive. Any callers of the old names in other files probably need a look and an update. A test should check that the class compiles against the base. It should also check that setElement then apply with the same index round-trips a long, that getArray returns the same backing array, and that getElementType yields the long adapter.